When a series has no episodes loaded, skipping to the next or previous episode in the series player leaves the player index in a bad state, for example -1 when going back. Both skip actions should do nothing when there are no episodes, so the player never points at an episode that does not exist.

Right now playPreviousMovie reads getLastPlayedPosition() and, when it is 0, wraps to seriesItems.size() - 1. With an empty list that gives -1, which the doc comment even admits. playNextMovie compares the current position with size() - 1 and otherwise moves forward. With an empty list that check is against -1, so position 0 moves to 1, past the end. If seriesItems is null, both methods throw as soon as they call size(). The wrap logic itself is fine; what is missing is the empty case.

Clamping the index after the arithmetic would hide the problem rather than express intent. So I'll return early from both methods when seriesItems is null or empty, and update both doc comments to say the call does nothing then. The callers read the index back afterwards, so they will see it unchanged. That is probably fine, but it's worth checking they don't then load an item with nothing to load. VodPlayerActivity has the same pattern with videoList and gets the same guard. Tests should cover next and previous on an empty list, both leaving the position unchanged and not throwing, plus the existing wraps: 4 to 0 going forward with five items, and 0 to 4 going back.